The message action dialog caches a saved image by asking `layoutDependsOn` for a cache file. The name says nothing about file handling and misleads anyone reading it. Related helpers are being given clearer names across the codebase. The save-image action should keep working exactly as before.

In MessageActionDialog, the save-image action launches a coroutine on Dispatchers.Main. It calls `layoutDependsOn.getCacheFile` with the host activity, the name "image_${message.msgId}.png" and false. Because the name is keyed by msgId, saving the same image again reuses the earlier file. The helper's name suggests layout logic, not file caching, so I'm pointing the import and the call at `FileUtils.getCacheFile` with the same arguments. Other files are being renamed in the same way; for example, some listener interfaces are moving to `AsyncTaskLoader`.

I'm not changing the call's behaviour, so the msgId-keyed reuse and the false flag stay as they are. I still need to check that `FileUtils` exposes `getCacheFile` with the same signature. I also need to check that no other callers still import `layoutDependsOn`, or the build breaks. A test should confirm that saving an image twice for one msgId resolves to the same cache file name.